The XML helper class has several bugs that give wrong results without any error. A plain path such as "dir/a.xml" is loaded from the filesystem root instead of the working directory. A failed XPath evaluation is swallowed and returns null rather than failing clearly. getFirstChild() returns the last child and can break when that child is not an element. Serializing an element writes attribute values and text unescaped, so a value containing &, < or a quote produces broken XML. Paths should resolve correctly, XPath failures should be reported, getFirstChild should return the first element child, and output should be well-formed.

When the string passed in is not a valid URL, the class builds a file URL by replacing the separator with '/' and putting "file:/" in front. That makes every path absolute from the root, so a relative path like "dir\a.xml" becomes "file:/dir/a.xml" and never points into the working directory. I will let new File(urlStr).toURI().toURL() do the conversion. It resolves relative paths against the working directory, makes absolute paths and drive letters on Windows into proper URIs, and escapes characters such as spaces, which string joining does not. The surrounding catch of Throwable stays as it is.

xevalUtil catches every Throwable and returns null. The typed callers are documented as turning an exception into their fallback value, but a null gives them no exception to catch. At most they get a NullPointerException later, far from the cause, or they pass the null straight on. I will wrap the failure in a RuntimeException that carries the expression text and the cause, and update the javadoc to match. I still need to check that each caller of xevalUtil really catches the exception. Any that do not will now fail loudly where before they got null.

getFirstChild casts fElement.getLastChild() to org.w3c.dom.Element. It is the wrong end of the list, and it throws ClassCastException when the last node is text or whitespace. I could walk getFirstChild() and skip non-elements by hand, but getChildren() probably already filters for element children, so I will take entry zero from it. I should confirm that filter. When there are no children I wrap null, the same result the old code gave for an empty element.

In addXMLString, attribute values and trimmed text or CDATA are written raw. A small escapeXml helper covers &, <, > and the double quote. Apostrophes can stay, because attributes are always written inside double quotes. CDATA now comes out as escaped text, which keeps its meaning. Tests should pin down that a relative path loads from the working directory, that a bad expression throws with the expression in the message, that getFirstChild on mixed content returns the first element, and that a round trip of values containing &, < and " parses back unchanged.